The updates screen activity no longer fits the rest of the updates code. It still hands the screen an older state type, reads its view-model LiveData through an unclear helper, and watches the "finished" signal through an unclear method instead of the normal observe call. It also reaches the analytics manager by a singleton name that is no longer used. The activity should drive the Compose update screen in app.packages2 with the current update-status state, observe LiveData in the usual lifecycle-aware way, and keep logging the "update" screen view. Until then the screen cannot be built or shown.

Right now `UpdateActivity` gets an `UpdateStatusViewModel` from a `ViewModelProvider`. It observes `updateEvents` with a `UiStateObserver`, and it hooks `finished` to a `StateObserver` through a method called `e`. Inside the compose lambda it turns `loading` and `state` into Compose `State` through `q0.c_2.a`. It casts the state's value to `UpdateScreenState` and passes it to `UpdateScreenKt.UpdateScreen`, along with the loading flag, the "highlighted_package" parcelable extra, the ad size and unit, and the action lambdas. `onResume` logs the screen through `AnalyticsManager.instance` and sets `UpdateService.uiVisible`.

The trouble is that the composable now takes an `UpdateStatus?` as its first parameter, not `UpdateScreenState`. The analytics manager is reached as `AnalyticsManager.INSTANCE`, which is how the action classes already call it. The `e` call and `q0.c_2.a` are unclear names that hide what they do. For `finished` I'll use the plain `LiveData.observe(owner, observer)`, so the activity's lifecycle owns the subscription.

To read LiveData as Compose state I could keep the unclear helper, or pull in the AndroidX runtime-livedata extension. I'll use the `observeAsState` function that lives in the same `UpdateScreenKt` file as the screen. I'll call it with the composer and the `8` flag, the same flag the `UpdateScreen` call already passes. The screen code imports `DisposableEffect`, `LiveData`, `Observer`, `mutableStateOf` and `remember`, so that helper is probably defined there. I still need to confirm its signature before relying on it. Keeping it next to the screen means no extra dependency. I'll also cast the result of `composableLambdaInstance` to `Function2` explicitly so it matches the content parameter of `setContent`.

A few edge cases matter. The state can be null before its first emission. The screen only draws the header and rows when `state != null`, so the cast to `UpdateStatus` has to stay nullable. The "highlighted_package" extra may be missing, and the screen treats a null `highlightedPackage` as nothing marked. The banner appears only when both `adUnit` and `adSize` are non-null. The second argument is named `showTechnicalData` in the composable, while the activity passes `loading`. `ToggleTechnicalDataAction` now flips `viewModel.loadingState` and rebuilds `stateData` from `buildState()`, so I need to check that `loading` is really the flag the screen should read. Other files change with this. The actions move to `logUiInteraction` and renamed view-model fields, and the view model switches to `PackageState2` and new package paths. Everything has to build together.

A test should check several things. The activity should compose with a null state and show no rows. Once the state has a value, the rows should render. The technical-data toggle should change what an installed row shows. A value posted to `finished` should reach `StateObserver`. `onResume` should set `UpdateService.uiVisible` to true and report the "update" screen.